The arena's sound bank no longer builds against the current engine library. The level type its level hook receives has moved and been renamed, the base observer's helpers for loading sound effects and music streams now go by other names, and so does the field that holds the level's music id. Sound loading should work exactly as before with the new API. The same sounds must load for the same enemy kinds, unused slots must reset to -1, and the one special level must still get no music. This matters because without it no level has audio.

Today SoundBank overrides onLevelEvent(PairList, LevelEvent) using LevelEvent from the core level package. It casts the event to SpriteEntity and always loads the gesture swipe, gesture tap, multiplier and grunt effects. It then loads each enemy's effects only when targetList.containsFirst reports that kind, and sets the field to -1 otherwise. Pickup health and freeze depend on containsPair(20003, 0) and containsPair(20003, 1). The spell, flame and crush effects depend on the entity's skip pairs being non-null. Effects go through soundId and the win and lose streams go through streamId. Finally gameMusic is set to -1 for event id 589505315, or to GameMusic_N.mp3 where N is the level index modulo 3.

The engine has moved on. The level type now lives in the engine level package as MatrixState, and the other screens are already being moved to it in place of their old level types. The loading helpers on LevelObserver are now called playMusicByName and playSoundByName. The music id field is now priority. Because the override's signature no longer matches and the old helper names are gone, this class stops compiling. I keep the behaviour and move only the names.

The one real trap is the helper mapping. Going by the new names, I might be tempted to send effects through playSoundByName and music through playMusicByName. But the old soundId, used for all the short effects, corresponds to playMusicByName, and the old streamId, used for the mp3 streams, corresponds to playSoundByName. I follow that correspondence exactly, even though the names read backwards. Choosing helpers by what the names suggest would load every effect through the stream path and the reverse. The name priority for the music id is also unclear. I still need to check that whatever starts the level music reads priority now, and that nothing still refers to gameMusic.

I keep the signature change narrow: only the parameter type becomes MatrixState, and the PairList first argument and the super call stay. The cast to SpriteEntity still needs a look. If SpriteEntity is a class unrelated to MatrixState, the cast will not compile, and at runtime any non-SpriteEntity event would throw as it did before. MatrixState must also expose getId. The list screens use getTag, getName and isActive on it, so getId needs a look in the library before I rely on it. LevelSetSave.getLevelIndex still takes that id.

Every branch still assigns its field on both paths, so ids from an earlier level do not carry over. The explosion condition still covers 20066, 20068 and 20069 together. The comments in the method describe behaviour, not names, so they stay valid, and I leave them alone. Other callers, such as LevelScene reading findLayer().gestureSwipe, keep working because the effect field names do not change. Any other subclass of LevelObserver probably needs the same signature update.

A test should pin down the following. A target list containing only 20066 loads explosion while the biker sound stays -1. A target list containing 20068 loads both. containsPair(20003, 0) sets pickupHealth and leaves freeze at -1. A null skip pair list leaves spellSelect, flameCrackle and crush at -1. Event id 589505315 gives priority -1, and a level at index 4 requests GameMusic_1.mp3. Finally, with a stubbed observer, the test should record that the effect names reach playMusicByName and the mp3 names reach playSoundByName, so a swapped mapping fails.